The crop sheet's bottom-sheet form, and the gallery sheets and file-creation screen around it, still treat their controller as a `ScreenNavigator`. That is a navigation abstraction, not sheet state. These bottom sheets should be driven by the bottom-sheet state type the rest of the sheet code uses, so that closing a sheet hides it instead of dismissing through a navigator.

Today `ViraBottomSheetContent` casts `target` to `CyraroCropViewModel` and `extra` to `ScreenNavigator`, then passes the result to `CropOverlayContent` as `toolbarController`. The comment above it also says extra must be a `ScreenNavigator`. Because the cast is unchecked until runtime, this file has to agree with whatever `CropOverlayContent` declares. Once that constructor takes a `ViraBottomSheetState`, keeping the old cast would fail to compile. If a caller still passes a navigator, it would fail at runtime with a ClassCastException.

So I cast `extra` to `ViraBottomSheetState`, import it from `bottomsheet`, and update the comment so the contract stays documented. The same type swap runs through everything that carries this controller: `CropOverlayContent`, `CropStateContent`, `SheetBody` and `BottomSheetHost` in the gallery, `TalravioFileCreationScreen` and its route construction, and `ToastAction`. In `ToastAction`, `dismiss()` becomes `hide()`. I still need to check that every caller building a `BottomSheetOrBalloonContent` in the sheet form now passes a `ViraBottomSheetState` as `extra`. A test should open the crop sheet and confirm the overlay renders without a cast failure.